The small action classes in the option scalper UI take an integer in their constructors that selects which action to run, but the parameter is named just `i`. That is hard to read in signatures, IDE hints and call sites. The parameter should carry a name that says what it means and matches the field it sets. Behaviour must stay exactly the same.

In TabItemClickAction there are three constructors. Each takes the same references (an EquityOptionScalperViewModel, a Function1 and a UIEventHandler) in a different order, plus a trailing int named `i`. Each assigns `i` to the public final `actionId` field and stores the other three references in `viewModel`, `callback` and `eventHandler`. The int is the selector the class uses to pick its behaviour, but `i` says nothing about that. I will rename it to `actionId` in all three constructors and assign through `this.actionId`. Once the parameter shadows the field, `this.` is needed, and the existing assignment already uses it.

I am keeping the three overloaded constructors rather than merging them. Callers probably rely on each argument order, and changing that is a separate job. I am not touching field order or assignments either. Parameter names are not part of the compiled call contract, so callers need no edits.

The sibling action classes have the same `i` pattern: EventHandlerViewModelAction, CardTabClickHandler, UIEventHandlerAction, ViewModelAction, OptionScalperPopupAction, OptionScalperDefaultAction and MutableStateAction. I will rename theirs too so the whole family reads the same way.

Because behaviour does not change, a test only needs to confirm that each constructor still sets `actionId` and the three reference fields to the values passed in.